The trigger sensor monitor builds its re-arm callback on base types with unclear names (`b.f.b.l`, `b.f.a.a_2`), not on the standard Kotlin function types. Other lazy initializers in the app are moving to the readable Kotlin runtime types. This monitor should match them, so the callback is understandable and works with the Kotlin runtime like everything else.

`TriggerSensorMonitor` defines a local class, `RequestTrigger`, which extends `l` and implements `a_2`. Its `invoke` returns `requestTrigger()`. A trigger sensor disarms after firing once, so the listener calls this on every trigger to request it again. The behaviour is fine. The problem is that the file depends on the unclear `b.f` names for the zero-argument function type and the lambda base class. Sibling classes such as `TagsFactory`, `NightModeSettingFactory` and `SignInOptionsFactory` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I'll swap both imports for the Kotlin ones and keep `Function0` raw, so `invoke` still returns `Object`. `SignInOptionsFactory` uses imports rather than fully qualified names, and I'll do the same here because this file already imports both types. I still need to check one thing: `Lambda` expects an arity in its constructor, so any `super` call in `RequestTrigger` has to pass 0. Anywhere that passes this callback on and casts it to `a_2` also needs a look. A test should show that after a trigger event, `requestTrigger` runs again and the sensor stays armed.